The filter dialog keeps its own title string even though the home screen already has a label for the same filter action. The two can drift apart in wording and translation. The dialog should use the home screen's filter label so both places always read the same.

Today the FilterDialog constructor calls setTitle(R.string.text_filter_title) before it inflates layout_filter into contentLayout. I want it to show the home screen's filter text, R.string.text_home_filter, so there is one source of wording. Once nothing else refers to text_filter_title, that entry can probably go from the string resources in every locale. I still need to search for other users before I remove it. While I am in the class, I am dropping its short class comment.

ConfirmDialog has its own setTitle(int) override that just looks up the string and forwards it. The method that ends by making titleView visible is probably the CharSequence overload. The base Dialog.setTitle(int) already resolves the resource and calls that overload, so the override looks redundant and I can remove it. I still need to confirm that the CharSequence overload really is overridden. If it is not, an int title would only set the window title and titleView would stay empty. A test should open FilterDialog and check that titleView shows the home filter text and is visible.